When a service action job finishes and re-enables an instrument that was streaming, serial streaming does not come back on the logger. Only the local model flag is restored. Streaming should actually resume on the device, and it should be restored before logging restarts.

In the re-enable path of AbstractServiceActionJob, I take the ClientL2Model from optionalInstrument and restore logging first. The call to setLoggingEnabled sits in a try block that calls markServiceActionFailed with a failure message if it fails. Only after that, if isStreaming is set, does the code call setIsSerialStreamingEnabled. That call only changes the flag on the model. Nothing writes it to the logger, so the device stays with streaming off even though the model says it is on. The order is also wrong. The comment I'm adding says disableInstrument works in the opposite order, so restore should undo it symmetrically: streaming first, then logging.

My fix is to move the streaming block ahead of the logging block and call writeSettingsToLogger(instrument) right after setting the flag. I keep the write inside the isStreaming check, so instruments that weren't streaming get no extra settings write. What writeSettingsToLogger does when the write fails still needs a look. This block has no catch and no markServiceActionFailed around it, unlike the logging block. A test should check three things: an instrument that was streaming gets the flag set and a settings write before logging is enabled, an instrument that was not streaming gets no write, and logging is still restored in both cases.